In MyOrdersActivity, the "no orders" alert stays visible after a pull-to-refresh brings in orders. This leaves the empty-state notice sitting above a populated list, which is confusing. Once a refresh or load returns orders, the alert should disappear.

When a fetch in MyOrdersActivity returns an empty listOrder on refresh, the code clears the adapter and shows activity_my_orders_tv_no_orders_alert. The non-empty branch never hides that alert again, so it stays on screen once orders arrive. That branch rebuilds the adapter from localityList. There is a second issue: the empty-refresh path clears the adapter but not localityList. Stale entries can therefore survive and come back the next time the adapter is rebuilt from localityList.

I'll hide the alert in the non-empty path, just before the adapter is rebuilt. That covers both refresh and load-more results. I'll also clear localityList on an empty refresh so it matches the cleared adapter. The test should open a fresh activity with no orders and wait for the alert to be visible. It then places one order, calls onHeaderRefresh, and waits until the ListView holds one row. At that point it asserts the alert is GONE.